The two-argument `ImageLoader.displayImage(url, imageView)` routes through the unclearly named helper `d`, passing null options. Callers such as the list adapters want an image shown with Universal Image Loader's default options. The call should be plain to read and clearly use those defaults.

Right now `displayImage(String, ImageView)` calls `d.f().c(url, imageView, null)`. From the class comment, `d` is the loader that `UtilsInit` sets up at start. Its role is unclear from the names. What null options mean inside `c` is also unclear; it probably falls back to defaults, but I can't tell that from here. Since `d` passes options on to Universal Image Loader anyway, I'd rather call `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView)` directly. The fully qualified name is needed because our own class is also called `ImageLoader`. I'll update the class comment so it names the library and says that `d` hands options on to it.

I'm leaving the other entry points that take options through `d` alone, so only the defaults path changes. The direct call still depends on `UtilsInit` having set up the singleton before any adapter binds a view. That order is worth checking. A test should pin down that a URL from a caller such as `ProtectSetItem` ends up loading into the given view with the library's default options.